After a rewarded ad is shown in the shop background detail screen, the same ad object is still held and can be shown again on a later unlock tap or load callback. Each ad should be shown at most once, so every unlock should need a fresh ad.

Today the activity shows `rewardedAd` from two places: the unlock path, which raises `showAdWhenLoaded` and shows the ad if one is loaded, and the load callback, which shows it when the loading view is up and the flag is set. Neither path clears the field afterward. A rewarded ad is meant for a single show, so the still-non-null field makes the next unlock reuse a spent ad instead of loading a new one. It also probably makes the "no ad yet" load branch get skipped.

The fix is to set `rewardedAd` to null right after each `show` call, in both places. I could clear it in a dismiss callback instead, but nulling it at the call site is simpler. The other screens also leave the field set after showing: frame select, frame edit, mirror, age, layer poster and the font fragment. The flag handling stays as it is. A test should check that a second unlock after one show starts a new load rather than calling `show` on the same object.